In the sign-in calendar, a day whose cell was previously used for a blank or future day sometimes shows no tick or cross after scrolling or refreshing. Every past day should always display its signed or unsigned mark, whatever the cell showed before.

In SignInAdapter.getView the branch for days before today sets the background of imageview_time to cuohao or duihao, depending on sign, and greys the text. The final else branch hides the icon with View.GONE, but neither marking branch sets it back to visible. Because convertView is reused, a cell that was last bound to a hidden-icon day keeps GONE when it is rebound to a past day. The mark is set as the background, but the view stays invisible.

The fix is to set VISIBLE explicitly in both marking branches, next to the background call. This matches the pattern the else branch already uses. I would rather do this than stop recycling, because it keeps the holder reuse. A test should bind a hidden-icon item first, confirm the icon is GONE, then rebind the same cell to a past day with sign "0" and expect VISIBLE.